The auto-scrolling banner at the top of the list keeps posting scroll messages after the view leaves the screen, and it does not resume cleanly when the view comes back. Calling setData again also stacks duplicate images into the banner. The banner should scroll only while visible and show each image once.

Right now the banner's auto-advance is driven by mHandler posting delayed messages. Nothing ties that loop to the ViewPager's lifecycle, so when the header scrolls off or the page goes away, messages probably keep firing against a detached view. When it is reattached, a second loop may start alongside the first. Separately, setData appends "1", "2", "3" to imgPath without clearing it. Any repeat call grows the list with duplicates.

I'll register an OnAttachStateChangeListener on vpBanner in the setup code, right after the height is computed. On attach it clears any pending messages and posts one fresh message after delayMillis. On detach it only clears pending messages. Clearing before posting keeps exactly one loop running however many times the view attaches. I'll guard both callbacks against a null mHandler. In setData I'll clear imgPath first. A test should check that no messages remain queued after detach, that exactly one is queued after reattach, and that imgPath holds three entries after two setData calls.